The view models import ToastUtil from inconsistent packages (util and utils), and their network-failure handlers call assorted display methods (show, showToast, toast). The goal is to consolidate on the shared app.util helpers and route error messages through a single logging call rather than ad hoc toasts.

In TransactionResultVM the error callback clears loading and then passes e.message.toString() to ToastUtil.show. detailLiveData keeps its previous value. Other view models reach ToastUtil through util or utils and call show, showToast or toast. With these differing import paths and method names, a single utility is hard to maintain. The helpers are being consolidated under app.util, so every import needs to point there. I'll use one call, ToastUtil.log, for failure messages instead of keeping three aliases. That touches every view model that uses the helper, including the ones that also import JsonUtils and ParameterizedTypeImpl.

In this file only the import and the error call change. The setLoading(false) path and the untouched detailLiveData on failure stay the same. A null message still turns into the text "null" through toString(). Someone should check whether the user still gets any visible feedback on failure, since log may not show a toast. A test should confirm that a failed request clears loading, leaves detailLiveData unchanged and hands the message to ToastUtil.log.